Each model class builds the lazy serializer for every list field with its own inline lambda. The same shape, a list serializer wrapping one element serializer, is repeated across many classes, each adding a separate small function. We want all of them built through one shared, numbered supplier so the pattern lives in one place. Serialization behaviour must not change.

At present MusicShelfRenderer's childSerializers holds a lazy entry for contents and another for continuations. Each is a lambda that wraps MusicShelfContentSerializer.INSTANCE or ContinuationSerializer.INSTANCE in an ArrayListSerializer. Other models such as MusicCardShelfRenderer, MusicCarouselShelfRenderer, Menu.MenuRenderer and MediaMetadata use the same form, so the same code is written over and over. I plan to move each case into the shared unnamed.ServiceSupplier, picked by a case number, and give LazyKt.lazy that supplier in place of a lambda. I keep LazyThreadSafetyMode.PUBLICATION and the null slots exactly where they are, because the array index must keep matching the field order that MissingFieldThrower.check and the descriptor use.

The numbering is the fragile part. Cases 16 and 17 here have to build the same serializers the lambdas built, in the same order: contents first, then continuations. No number can clash with the ones the other classes claim, for example 6, 7, 8, 9, 10, 11, 12, 18 and 22. MusicTwoRowItemRenderer and MusicPlaylistShelfRenderer gain arrays in the same form, so their cases need the same check. A test should round-trip a MusicShelfRenderer with both lists filled and confirm each lazy entry yields a list serializer with the expected element serializer.